Once app choices are saved in settings, reading the reminder list does not give the empty-list "No Reminders Yet" result. The saved app rows share the table, and reading reminders must neither break on them nor list them. The saved app choices must survive the read.

Both DICTIONARY_TABLE_CREATE and the create statement in writeData build the table with only Status and AppPackageName. The reminder read still selects from the same table and orders by TimeStamp, a column that table never gets. So once an app choice has been saved, reading reminders probably fails on the missing column. Even if the column existed, the app rows would leave it null and would come back as reminders. I am adding TimeStamp and ReminderText to both create statements and limiting the reminder query to rows where TimeStamp is not null. Giving reminders their own table would also work, but the code already shares TableName, so keeping one table is the smaller change.

CREATE TABLE IF NOT EXISTS will not add the new columns to a table an install already has. That upgrade path still needs a look. While I am in getStatusOfApp, I will close the cursor and the database on both branches.

In MainActivityTest, after saving the settings, readDataArray should return exactly {"No Reminders Yet"}, which is probably the existing empty-list value. A later launch should still show the saved checks.